The icon picker's app store tab has tests for listing a search's results, picking one, switching storefront, and offering the global storefront when nothing is found. Nothing covers what the tab shows before any search: the featured apps a user can tap to start a search. That path could break without any test failing, for example if a tap stops starting a search or the featured list stops appearing. I want the tests to cover the blank-query state and confirm that tapping a featured app, such as Notion, starts a search for that app's name.

The test builds an `AssetIconPickerState` in a `show` helper and renders `AppStoreRenderer.renderSearchResults` in a Robolectric activity. The helper hardcodes "notes" in both query fields of the state, so every test renders the after-search layout. The callbacks going into the renderer are `ignore`, `search`, `onStorefront`, a second `ignore`, `onPicked` and `noArtwork`. Only picks and storefront choices are recorded, in the `picked` and `storefronts` lists.

The sixth argument is probably the handler for tapping a featured or suggested term. Today it gets `ignore`, so a tap on a featured app goes nowhere the test can observe. Because the query is never blank, the featured list probably never renders in these tests anyway. Two things block the test: the helper can't show the before-search state, and the quick-term callback can't be observed.

I'll make the query a parameter of `show` and put it in both query positions where "notes" sits now. Both existing tests will pass "notes" explicitly, so they render exactly as before. I could write a second helper just for the blank state, but that would copy the long positional state constructor and the colour setup. It is simpler to vary the one value that differs. I'll also add a `quickTerms` list and record taps into it through `onQuickTerm`, passed in the sixth slot instead of `ignore`. Recording the raw value, as `picked` and `storefronts` already do, lets the assertion compare against a plain list of strings.

The new test renders with an empty query and no results, clicks "Notion", and expects `quickTerms` to equal a list holding just "Notion". That pins down two things: a blank query shows the featured apps, and a tap forwards the app's display name as the search term rather than an id or some other value. It also checks that exactly one term is reported per tap. I'm assuming "Notion" is one of the renderer's featured entries, and that still needs a look. If it isn't, I'll pick a name that is.

The empty-results case needs care. With a blank query, the renderer should not also show the "no results" panel and its storefront switch. If it did, this test could fail for the wrong reason or hit ambiguous text. I also need "Notion" to be the only node with that text, or the click helper may fail. With the result list empty, that seems likely, but I should confirm it when the test runs. The US storefront stays fixed, since the featured list shouldn't depend on it here.

No production code needs to change; this only adds coverage for behaviour the renderer already has. I'll update the class Javadoc to mention that featured apps are searched with a tap before a search. The `show` Javadoc will say the query may be blank, meaning no search has happened, instead of naming "notes".